In the accost screen's click handler, the three navigation branches use locals named intent1, intent2 and intent3, which say nothing about where each one goes. Rename them so each name shows its target screen. Behaviour must stay the same. This makes the switch easier to read and review.

Right now onClick in AccostActivity switches on the view id. For accost_piaoliu, accost_fuqixiang and accost_dashan it builds a new Intent, sets PiaoLiuPingActivity, FuqixiangActivity or OneSightActivity as the class, and calls startActivity. The problem is only readability. The numbered names make a reader match each number back to its case label, and that gets worse if branches are reordered or added. I'll name each local after its destination: goPiaoLiuPing, goFuqixiang and goOneSight. For dashan, naming after OneSightActivity describes the actual target better than the label does.

I could fold the three branches into one shared intent or a helper method. I'm choosing a plain rename instead, because it matches the other name-only cleanups in this batch and carries no risk of changing behaviour. All three names share the scope of the one switch block, so they must be distinct, and they are. Nothing else depends on these locals. A check only needs to confirm that each button still opens the same activity.